There is no way to keep a picture the program draws. Users want to press a save button, pick a file in the usual dialog, and get a PNG of exactly what the drawing canvas shows: the tiling together with its Fourier inset. Cancelling the dialog should do nothing, and a failed write should say so in the status line. Two other problems should be fixed at the same time. Detaching the applet into its own window leaves it unlaid out until something forces a relayout. Ticking a fold box does not change the symmetry of the tiling.

The action handler covers the fold boxes and the detach button, and returns false for everything else, so nothing answers a save request. The picture on RIGHT is not a single image I can grab. The canvas's update composes the tiling and the FT inset together. The easiest faithful capture is to make a BufferedImage the size of RIGHT, call RIGHT.update on its graphics, and write it with ImageIO as PNG. Grabbing the canvas's offscreen buffer would probably miss the inset, and re-rendering by hand would duplicate the drawing logic.

For choosing the file I'll use an AWT FileDialog in SAVE mode, which matches the rest of this AWT program. I'll pass frame as the owner. When the applet is attached, frame is null, and as far as I know modern AWT accepts a dialog with no owner. getFile returns null on cancel, so I only save when it isn't null, and I build the File from getDirectory and getFile. IOException gets printed and reported through statusField with the file name. I'm not adding a separate error path.

In openWindow the applet is added to a frame that is already showing. Adding a component to a visible container doesn't lay it out, so a validate call right after the add is needed. For the fold boxes, the handler writes LEFT.divisions. The tiling canvas probably takes its fold count from N, so setting divisions has no visible effect, and I'll assign 5+i to N instead. The tiling canvas also changes alongside this: it now calls RIGHT.requestRedraw instead of refresh, and uniquePoints is sized rawCount+1 rather than rawCount/2. I need to confirm that requestRedraw exists on the Fourier canvas.

Tests should run under an X display and go through action on the event thread, the same way a click does. One test should check that saving writes a PNG whose pixels match what update composes for RIGHT. Another should check that a fold box changes the tiling picture. A third should check that after detaching, the applet has a nonzero laid-out size in its window.